When an article, picture or video details screen fails to load, it shows the "加载失败啦,请重新加载~" toast, but the toolbar's share action can probably still be triggered and open the share dialog with nothing loaded to share. After a failed load, the share action should do nothing. The failure test for all three details screens should cover this so it cannot regress.

The existing test starts each of ArticleDetailsActivity, PictureDetailsActivity and VideoDetailsActivity with id 8, lets the load fail, and checks only the toast. It never looks at the toolbar menu. So a share action that opens the share dialog with no article, picture or video data would go unnoticed. I'll rename the test so its name states both expectations. I'll also keep the started Activity, read the menu from the Toolbar found by R.id.toolbar, fire the first item with performIdentifierAction, run idle(), and assert that no fragment tagged "ShareButtonDialog" is in the support fragment manager.

The menu size check matters. A screen might not inflate its menu at all on failure, and that outcome is also fine, so the test accepts it without requiring a menu. I'm assuming the first menu item is share and that the dialog uses that tag; both need checking against each activity. The cast to FragmentActivity also only holds if all three screens extend it. The activities themselves probably need a guard so the share action does nothing when no data has loaded.